When a user has refused the camera permission in a way that stops the system prompt from appearing again, tapping the camera option in the picker does nothing visible. The user is stuck with no way to grant access. In that situation the app should send them to the app settings dialog, as it already does for other denials.

The entry method returns early if the activity is null or finishing. It then shows the AppSettingsDialog only when EasyPermissions.somePermissionDenied reports a denial for CAMERA_PERMISSIONS. Otherwise it either proceeds or shows a hint through PermissionHelper and calls requestPermissions with code 200. That check probably misses the case where the OS suppresses the prompt without a rationale state, for example on the first refusal on some devices. Then each tap re-requests, the system silently rejects the request, and nothing appears.

I will keep a cameraRequested field in the helper. It is set just before requestPermissions, and the settings branch also fires when a request was made earlier but hasPermissions is still false. I prefer this to guessing through the permanently-denied APIs because it relies only on what this helper did. One edge case is that the flag lives per helper instance, so a recreated activity or helper starts fresh and gets one real prompt again. It also sends the user to settings after a single ordinary refusal, which is acceptable. A test should cover a first tap that requests, a second tap without a grant that opens the settings dialog, and a granted permission that skips both.